On the cric insights "what you get" screen, leaving the app while the data is still loading can leave the progress dialog hanging, and on return the screen stays empty because the request was cancelled. The spinner should go away, and coming back should load the data again.

Right now loadWhatYouGetData creates a progress dialog as a local variable and enqueues the "getInsightsWhatYouGetData" call. onStop cancels that call by tag. Because the request is cancelled, the response callback that would dismiss the dialog probably never runs. The dialog then stays up, and nothing fills the content, so a user who returns sees a stuck spinner over a blank screen.

I'll keep the dialog in a nullable activity field so onStop can dismiss it after cancelling. I'll also add onRestart to reload when proAdapter is still null, which I take to mean the data never arrived. That check stops a refetch after a successful load. Reloading in onStart or onResume instead would also fire on the first launch and duplicate the onCreate call, so onRestart fits better. Dismissing an already dismissed dialog should be harmless. A test should cover stopping mid-request and then restarting: no dialog should be left over and exactly one new fetch should run, and no fetch should run if loading had finished.